When the caller says not to keep existing files, copying a raw resource to a file that already has content does nothing. The copy refuses and leaves the old bytes in place. That makes it impossible to refresh a stale file from the bundled resource. With keep-existing off, the resource should overwrite a non-empty file. With it on, the file should still be left alone.

At present `ResourceFileCopier.copyRawResourceToFile(context, resId, path, keepExisting)` returns false for a file that already has bytes, whatever the last argument says. Its test, `aNonEmptyFileIsNeverOverwritten`, makes this explicit by asserting false for both true and false. So the boolean probably only matters for missing or empty targets, and the "never overwrite" check runs before it. The fix is for that early return to honour the flag. When keepExisting is true, a non-empty file is kept and the call returns false. When it is false, the method copies the resource over the file and returns true.

The test needs a new name that matches the new behaviour. It should first call with true and check that the bytes 1, 2, 3 survive. Then it calls with false and checks that the file now equals `resourceBytes`. The order matters, because the overwrite must come last. Callers that pass false may now see files replaced, so those call sites still need a look.